The visit record keeps its discharge observation under the name "parasites", and the gait observation is read back through a getter called getLocomotion. In the visit detail panel, the combo box in the clinical exam layout is called bowelCombo, yet it shows and saves this discharge value. Anyone reading or extending the code has to know that "bowel" means "parasites" means "discharge". The discharge and gait values should be named for what they hold, consistently from the entity through every screen that shows or edits them. What users see and what is stored must not change.

In the visit detail panel, getBowelCombo builds a SelectCombo, seeds it with visit.getParasites(), and the save path writes it back through setParasites. The gait combo seeds from visit.getLocomotion(), even though the backing field on Visit is already called gait. The values are correct. Only the names disagree: one clinical observation goes by three names across the panel, the entity and the other screens. NewVisitPanel already calls its widget dischargeCombo and ObjectiveExamDialog calls its field dischargeField, so "discharge" is the name to settle on.

I'll rename rather than add aliases. Keeping getParasites as a deprecated alias next to a new getDischarge would leave the confusion in place and double the accessor surface. A clean rename lets the compiler find every caller. On Visit, the parasites field becomes discharge, with getDischarge and setDischarge. getLocomotion becomes getGait to match the field it returns. The resultSet column indexes and the ps.setString positions stay exactly as they are, so the persisted column mapping is untouched. Only the Java name changes; I'm not touching the database column itself. In this panel, bowelCombo and getBowelCombo become dischargeCombo and getDischargeCombo. The layout call keeps the same Constraints, so the widget stays where it is. The save line writes through setDischarge.

Other callers have to follow. NewVisitPanel calls setParasites and ObjectiveExamDialog calls getParasites and getLocomotion, so both need updating. Anything else that calls the old accessors, such as reports, exports or reflection-based binding, still needs a project-wide search. A string-based lookup would not fail at compile time, so that search matters. The panel already has a separate nasalCombo feeding setNasalDischarge, and I have to keep the two apart so nasal discharge and general discharge don't get crossed during the rename.

For tests, the useful check is a round trip. Load a Visit with a known value in the discharge position and a known gait. Confirm that the detail panel's discharge combo and gait combo show those values. Save, and confirm that the same strings land in the same statement positions as before. A second check should confirm that NewVisitPanel and ObjectiveExamDialog still read and write the discharge value, and ObjectiveExamDialog the gait value.